Several problems in the stranger chat screen. Scrolling to the newest message often lands in the wrong place, since the list jumps by something that is not a row index. Loading older pages never pages: each request starts the first load again. Voice recording is fragile. A very short press can crash on stop. A cancelled touch leaves a recording running with its file kept. The power-key listener stays active after the recording time limit is hit. When sending a gift fails, the pending message is not reliably removed from local storage. All of these should behave correctly.

The common scroll bug is easy to see once I look at what gets passed. In several places, `smoothScrollToPosition` and `setSelection` are called with `chatListView.getBottom()`. That is the view's bottom edge in pixels, not an adapter position. It only works by accident, when the pixel value is clamped past the last row. I will pass `chatListView.getCount() - 1` instead. That covers the layout listener, the handler's `WHAT_LISTVIEW_SCROLL_BOTTOM`, incoming messages, and the first-page load. In the gift-result path, the message has just been added to `msgs` but `notifyDataSetChanged` runs after the scroll. There, I use `msgs.size()`, because the list has a header row in front, so the new message sits at that index. I will leave a short comment saying so.

Paging is broken for a simpler reason. The code checks `loader == null` and calls `initLoader`, but it never stores the result. So `loader` stays null forever, and every "load more" calls `initLoader` again with id 1. That just reuses the existing loader and never reaches the branch that does `setCurrentPage` and `reset`. Casting the return value to `StrangerChatLoader` and assigning it makes the else branch live. I should check that the cast holds for what `onCreateLoader` returns. It probably does, given the field's type.

For voice, `MediaRecorder.stop()` throws a RuntimeException when nothing useful was recorded, for example after a very quick tap. Both the release path in `dispatchTouchEvent` and `stopVoiceAndDeleteFile` call it bare. I will wrap those calls and still call `release()` afterwards. The release path in `dispatchTouchEvent` has already computed `endTime` before the stop, so it will treat a failed stop as a normal end. I should check that the later duration check rejects such a short clip. The recording still needs releasing either way, so swallowing the exception and continuing is right. The other place that already wraps stop in a try/catch is the branch that hides `layoutVoice` and resets the hint text. That is probably the time-limit path. It releases the recorder but leaves `mPowerKeyObserver` listening. A later power-key press would then call `stopVoiceAndDeleteFile` on a recorder that is already released. So I will call `stopListen()` there.

`ACTION_CANCEL` currently just breaks. If the system steals the gesture mid-recording, the recorder keeps running and the file stays on disk. If `isVoiceRecording` is set, I will call `stopVoiceAndDeleteFile`, which resets the layout and deletes `voiceFile`. I will also update its doc comment, since it is no longer reached only from the power-key listener. I need to confirm that `initVoiceLayout` clears `isVoiceRecording` and stops the power-key listener. If it does not, cancel could leave either one behind.

On gift failure, the two branches call `deleteById`, one with `messagekeyid` and one with `body.getMsgid()`. These likely do not match the key `deleteById` expects, so the local row survives. Both should go through `deleteMessage(body.getMsgid())`. That is keyed by the message id we actually have, and it matches how `mGiftMsgs` is keyed. I still need a look at the DB manager to confirm `deleteMessage` deletes by msgid.

Tests should cover a few cases. Scrolling after new and incoming messages should reach the last row. A second page request should call `setCurrentPage` on a non-null loader. An immediate press-and-release should not crash. `ACTION_CANCEL` during recording should delete the file. Hitting the cap and then pressing power should do nothing. A failed gift send should leave no row for that msgid in the database.